The default label resolver for widgets is an empty class with no behaviour, so selection fields, forms and other widgets have no standard way to turn a value into display text. It should give translated text for values that carry a message key, the name for named entities, a formatted value otherwise, and an empty label for null. Subclasses should be able to change how null is shown.

DefaultLabelResolver currently declares that it implements LabelResolver<T> but has no body. Other widgets need it. DistanceField labels its distance unit with it, and SimpleForm uses its null label as the placeholder when a row has no entities. So resolveLabelFor has to work for any value. I check in order. Null goes to a protected resolveEmptyLabel, which returns "" here. A HasMessageKey value goes through Translation.message. An INamedEntity gives getName(). Anything else falls through to ClientFormatter. The order matters if a value is both keyed and named: the key wins.

Keeping the empty label in its own overridable method lets DefaultEmptyLabelResolver show a dash or a translated key such as "All" without repeating the dispatch. The resolver holds no state, so I keep one shared raw instance behind a generic getInstance() with an unchecked cast. Tests should pin down each branch, including that null gives "" and that the message key takes precedence over the name.